The pattern lock screen is hard to read and maintain. The pattern view it drives has unclear one-letter names for registering a listener, for its dot type and for clearing a drawn pattern. The screen also calls shared helpers for the window manager, the wallpaper and vibration in a plain function style. Other lock screens are moving to a receiver style for those same helpers. I want this screen to use descriptive names and the same helper style, with no change in behaviour. Unlock on a match, the wrong-pattern display, the delayed clear, haptics and the overlay attach should all work exactly as now.

Today `setupPatternLock` loads the wallpaper with `loadWallpaper(binding.bg, fromSettings)`. It registers a listener on the pattern view through a method called `h`, and its callbacks receive lists of a type called `PatternLockView.f_2`. On a wrong pattern it sets view mode 2 right away, counts the failure, and after a 400 ms delay calls `l()` on the view before the haptic. The overlay is attached through `getWindowManager(mContext)`, and haptics go through `vibrate(mContext, duration)`. None of these names tells a reader what is happening, and the comment about the delayed call has to name `l()` as well.

The pattern view now has readable members: `addPatternLockListener`, a `Dot` data class, and `clearPattern`. The last one empties the pattern, sets the mode back to correct, notifies `onPatternCleared` and invalidates. The shared helpers become extensions: `windowManager` on a context, `loadWallpaper` on the image view, and `vibrate` on a context. So this screen has to switch to those forms or it will no longer compile against them. I am not adding wrapper aliases under the old names. Keeping the old names would leave two ways to reach the same thing. Another lock view is already moving to the extension calls, and a single style is simpler. I also update the comment so it names `clearPattern()`.

The behaviour must stay identical. The comparison is still case-insensitive against `storedPattern()`. Mode 2 is still set before the delayed clear, and the failure count and lockout logic are not touched. The vibration setting still gates `vibrate`. Since PatternListener declares onPatternCleared without a body, this screen's listener has to implement that callback, so I need to check that its object does. Every other caller of the old helper signatures across the project also still needs a look, including any remaining removeView sites.

A test should pin down that a matching pattern calls `onSuccess(false)`. It should also check that a wrong one shows mode 2 at once, increments `failedAttempts`, and clears the view only after the delay. After that clear the view should be back in correct mode. Attaching the overlay should still add the root view through the context's window manager.